Ringer, wifi and other profile state codes are read from two constant holders. Different screens use different names for the same silent/normal ringer values, such as RINGER_SILENT, ringerOffState and Constants.ringerSilentState. Consolidate on one set of names so profile state written by one screen is read consistently by every other screen.

This click listener toggles the sound row. When the row is switched off, it stores Constants.ringerSilentState into editedValues under "ringer_mode". When the row is switched back on, it stores Constants.ringerNormalState. The rest of the edit screen uses SettingConstants for these codes, under names that vary from screen to screen. With two holders and several spellings it is easy for one screen to write a value that another compares against a different constant. I'm moving every reference to SettingConstants, keeping the ringerSilentState and ringerNormalState names. Keeping one holder is simpler than keeping Constants and adding aliases.

The listener's behaviour should not change. It still disables or enables the volume controls, hides or shows the sound controls, and swaps the icon. Whether SettingConstants carries exactly the same numeric values as Constants still needs a look. So do the remaining imports of Constants and its possible deletion. A test should confirm that toggling off stores the silent code and toggling on stores the normal code, and that TableDialogActivity reads them back correctly.